When a search's filtered category results finish loading, the search-filter screen's shared callback object is not a listener the category loader can call. The loaded section items never reach the screen, and the "N items" label stays stale. The callback object should accept the category-loaded result, pass it on unchanged to the caller's own listener, and still update the item count label, so filtered search results show up correctly.

`MultiCallback` is one class that serves several callback interfaces. `kind` picks the branch, and `target` and `payload` are cast to whatever that branch expects. Right now it implements `FilterResultCallback` with `onFilterResult(sectionItems, currentSection, success, allSections, position)`. In the search branch it casts `payload` to `FilterResultCallback`, forwards the same five arguments, and then writes `position` plus the localized items text into the search activity's `itemCountText`. The category loading code expects a `CategoryLoadCallback` with `onCategoryLoaded` and the same parameters, so this object does not fit where it is needed. I could keep `FilterResultCallback` and add an adapter, or implement both interfaces. But the class already exists to multiplex, and a leftover `onFilterResult` would be dead weight. So I swap the interface, rename the method, and cast the payload to `CategoryLoadCallback`, dropping the old import.

The branch body otherwise stays as it is. The null check on `sectionItems` remains. The count label deliberately shows `position`, not the list size, and I am not changing that. Callers that build a `MultiCallback` for this kind must now pass a `CategoryLoadCallback` as payload, or the cast fails at runtime. Those call sites, and anything else still implementing `FilterResultCallback`, need a look. The search activity also needs its `itemCountText` field, probably alongside `searchQuery`. A test should call `onCategoryLoaded` on the search kind and check three things: the payload receives identical arguments, the label reads `position` followed by the items text, and a null `sectionItems` does not throw.